Calling KeypadUtils.showKeyboard toggles the soft keyboard instead of showing it, so if the keyboard is already open it gets hidden. Callers expect the method to reliably bring the keyboard up for the field that currently has focus, never to close it.

Right now showKeyboard fetches the InputMethodManager and calls toggleSoftInput with SHOW_FORCED and HIDE_NOT_ALWAYS. That flips whatever the current keyboard state is, so a second call, or a call made while the keyboard is already showing, closes it. toggleSoftInput is also probably deprecated on newer API levels. What I actually want is to request the keyboard for a specific view, which means calling showSoftInput on the focused view.

For that I need a View. The method only takes a Context, so when the context is an Activity I use getCurrentFocus(). If the context is not an Activity, or nothing has focus, I do nothing rather than guess at a target. That means a non-Activity context no longer opens the keyboard, and callers passing such contexts still need a look. I keep SHOW_FORCED to preserve the old forcing behaviour. A test should check that repeated calls leave the keyboard shown, and that a null focus is a no-op.